The app's progress dialog sometimes stays on screen. After a failed save it can stay up, and it can also stay up when the info page is closed before its loader's delay runs out. The tests cannot check this today. They need a plain way to ask whether the loading dialog is still showing, so that this behaviour can be pinned down.

The test host already starts and stops the local server and settles pending work, but nothing in it can tell whether the LoadingDialog is still up. Robolectric's ShadowDialog.getLatestDialog only returns the most recent dialog. In the failed-save case that is the error alert, so a test looking at it would miss a progress dialog left open behind it. I scan ShadowDialog.getShownDialogs instead and count a dialog only if it is still isShowing. A dismissed dialog can stay in that list, so the showing check matters.

I tell the progress dialog apart from alerts by finding R.id.dialogProgressBar inside it. That is probably steadier than checking its class. The fixes in the screens, where the dialog is dismissed on error paths and on destroy, are made elsewhere. The tests should assert the dialog is up while the info page loads, that it is gone after the page is backed out and destroyed, and that it is gone after each failed save.